The drawing filter in FreePuzzleView is built from a bare magic number, 3, so a reader can only tell what it enables from the nearby comment. Express the same anti-aliasing and bitmap-filtering behaviour in a self-explanatory way, without changing how the puzzle renders.

In the view's setup code, drawFilter is created as a PaintFlagsDrawFilter that clears nothing (0) and sets the literal 3. The comment above it says this adds anti-aliasing and bitmap filtering, which matches Paint.ANTI_ALIAS_FLAG (1) combined with Paint.FILTER_BITMAP_FLAG (2). The literal works, but it hides intent and only the comment explains it. I will replace it with those two named constants ORed together. That gives the same value of 3, so rendering behaviour is unchanged. I prefer this to adding a local named constant because the framework flags already document themselves.

Paint is used elsewhere in the file through fillPaint, so it is probably already imported; I still need to confirm that. Nothing else needs to change. No behavioural test applies here. At most, a check that the filter's flag value is still 3 would guard against choosing the wrong flags.